The hot-activity detail page should show which banner image is on screen, as a current/total counter (for example "1" and "/5"), as soon as the images load and whenever the user swipes. The page-indicator code cannot reach the page's binding, so the counter does not work.

When the images LiveData fires, `ViewModelEventHandler.onImages` sets up the banner and calls `onPageSelected(0)` on `PageIndicatorListener`. The listener then looks up the hot-detail binding through `VolunteerActivityDetailActivity.bindingOf(handler.activity)` and writes `txtCurrentIndex` and `txtTotalSize`. `VolunteerActivityDetailActivity` has no such accessor, so that lookup has nothing to call. I will add a `@JvmStatic` `bindingOf` in a companion object there. It takes a `HotActivityDetailActivity` and returns its `mBinding` as a nullable `MainActivityHotDetailBinding`, which needs an import of that binding class.

It is unclear why the accessor belongs on the volunteer activity rather than the hot one. I could change the listener to read `activity.mBinding` directly, as the handler already does. I prefer to match the call site the listener already uses. Because the return type is nullable, the listener has to chain `?.` through `txtCurrentIndex` and `txtTotalSize` before setting `.text`. A test should check that with position 0 and five images the labels read "1" and "/5", and that selecting another page changes the current index while the total, which is rewritten on every selection, stays "/5". An empty image list probably still deserves a look.